The rename callback for studio items uses misleading parameter names. The first argument of the input callback is called `newName`, but it actually holds the file's current name, and constructor parameters are called `str`. This makes the rename logic easy to misread and easy to break. Please give these parameters names that match what they hold, without changing how renaming behaves.

In `RenameInputCallback`, the callback `AWm26hipM1qfrH42BznR` takes two strings. The first is named `newName`, but the code compares it against `inputName` to dismiss unchanged input. It also uses it to build the source `File` under `RecordingSession.STORAGE_DIR` that gets renamed to `inputName + extension`. So that argument is really the existing name, and calling it "new" inverts its meaning. I'm renaming it to `originalName` everywhere it appears: both dismissal checks, before and after `sanitizeTitle`, and the source file construction. The constructor's `str` parameter is stored in `originalPath`, so `filePath` is a clearer name for it.

This is purely a naming change. Nothing in the comparisons, the sanitization, the `Environment.getExternalStorageDirectory().exists()` guard, or the `renameTo`/MediaStore update changes. The method name itself is unclear, but it belongs to the interface `m` being implemented, so I leave it alone. `SheetMenuClickListener` has the same `str` parameter feeding its `filePath` field, so I rename that too. Since the parameter then shadows the field, the assignment needs `this.filePath`. No test should change behaviour: renaming to the same or a blank name still returns early, and a valid rename still moves the file.